The loop-visitor response exposes its visitor list only as an untyped Object. Anyone reading who has looked at the user forces a cast and loses type information. The list should come back as a typed collection of visitor entries so callers can use it directly.

LoopVisitorResponse has a String lastTime and a listSeeMe field typed as Object, with a getter and setter that pass Object through. Whatever fills it from the server payload gives callers nothing typed. Each consumer would have to cast to a list of SeeMe and hope the shape matches. The other response classes in this package share the same pattern, and I'm tightening them together so each holds an ArrayList of its model type. New code such as a visitor grid screen already works with ArrayList<SeeMe>.

I'm making the field, getter and setter ArrayList<SeeMe> and importing com.app.model.SeeMe and java.util.ArrayList. ArrayList, rather than List, matches the existing ArrayList<String> fields in sibling responses. Callers that cast the old Object, or pass something else to the setter, still need a look. Null remains possible when the server omits the field, so consumers should keep null checks. A test should parse a sample payload and assert that getListSeeMe returns SeeMe elements, and that it is null when the field is missing.